In this resource lookup class, several parameter names say something different from what the code does with them. The boolean `path` actually means "the value is a URL". `isAlreadyCheckedSkippedIndex` reads as "already done", but the code treats it as "still to be checked". `defaultLocale` is simply the locale this lookup formats with, not a default. Anyone reading `getValue` or `load` can misread which branch runs and why. I want names and Javadoc that state each parameter's real meaning, matching the naming used elsewhere in the resource code, with no change in behaviour.

`getValue` first looks through its own `props` hashtables for the int key. On a hit, the first boolean parameter decides whether the value is turned into a URL through `getURL` against the bundle that supplied it, or returned as is, possibly formatted with `args`. That parameter is called `path`, which suggests a file path. It really means "treat this as a URL". The same holds in `load`, where `path` selects `ResourceBundle.getURL((Bundle)requestor, h.get(key))` over the plain value. I will rename it `isURL` in both methods and their Javadoc, which matches the `isURL` already used in `DefaultResourceProvider.getObject`.

The sixth parameter is the confusing one. The condition reads `(isAlreadyCheckedSkippedIndex && skippedIndex != null) || (index < type.bundlesList.size())`, and when it holds, `type.getResource(skippedIndex, ...)` goes on to consult the skipped indices. So a true value means "go and check them", which is the opposite of what "already checked" suggests. The comment right below already describes it correctly: the type is consulted only when skipped indices remain to be checked, or when bundlesList holds entries beyond this bundle's index. `toCheckSkippedIndex` fits the condition and that comment, and I will change the Javadoc to say "is to be checked". I am deliberately not flipping the boolean's meaning to fit the old name. That would mean changing every caller's argument, adds risk, and gains nothing over a correct name.

`defaultLocale` is passed straight into `format` and on into `type.getResource` and `type.getResourceParent`. Inside `format`, the shared `MessageFormat` has its locale reset to this value, and its pattern re-applied, whenever they differ. So the value is the locale of the current lookup, not a fallback default. I will rename it `locale` here and in `ResourceBundle.format`, so the name stays consistent across the call.

The same misleading-name pattern shows up in neighbouring files, and I will tidy it in the same pass. `strID` in `DefaultResourceProvider` carries an int id, so it becomes `intID`, and the comments that mention it are updated. `tmp` in `ResourceActivator` holds the language array, so it becomes `languages`. `hasManifestHeader` in `ResourceProviderImplD` really means "the missing-header message still has to be sent", so it becomes `toReportMissingHeader`. In `Type`, `stringS` and `intS` become `toClearStringCache` and `toClearIntCache`.

These are all parameter or local/private field renames, so positional call sites stay source-compatible. Still, I need to check any overrides or other implementations of `getValue` and `load` so their Javadoc does not drift out of step. None of the control flow changes: the condition, the `index < type.bundlesList.size()` bound, the country/language fallbacks and the null returns all stay the same.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A URL-flagged hit resolves against the supplying bundle. A non-URL hit with `args` is formatted using the passed locale, including when a cached formatter was last set to a different locale. When the sixth argument is true and `skippedIndex` is non-null, the type is consulted even if `index` is not below `bundlesList.size()`. `load` returns null for an empty file. If these pass unchanged before and after the rename, the change is the pure clarification it is meant to be.